Two test classes, AutoServiceTest and CarPluginExample, each keep their own identical private copy of the step where the user opens an album's page and taps an episode's download icon. Any change to how that step is simulated has to be made twice and can drift between them. The step should live in one shared place that both classes use, with behaviour unchanged.

Today both AutoServiceTest and CarPluginExample have a private static downloadAnEpisodeOf(FragmentActivity, String). Each one builds a Bundle with KEY_RADIO_ID set to the album id and KEY_RESOURCE_TYPE set to "0", and replaces the fragment with RadioDetailFragment through FragmentNavigator. It then calls AppRun.pump(2000), finds the fragment by its TAG, clicks R.id.img_download on its view, and pumps for 3000. AppRun is already the shared helper both tests use for pump, and CarPluginExample also uses it for startApp. So the natural home is a public static method on AppRun. A new helper class would only spread the test plumbing further.

I will move the body into AppRun unchanged. Inside AppRun it calls pump directly, and it needs imports for Bundle, FragmentActivity, R, RadioDetailFragment and FragmentNavigator. Both callers switch to AppRun.downloadAnEpisodeOf and drop the R, RadioDetailFragment and FragmentNavigator imports they no longer use. Bundle probably stays imported where other code still needs it, for example the send helper in CarPluginExample. The findFragmentByTag lookup can still return null if the page hasn't attached within the pump, as before. No new test is needed. The existing assertions in AutoServiceTest on the offline-albums reply should still pass, which shows the move kept the behaviour the same.